LocationDialog does not build against the current support library. Its AlertDialog.Builder chain uses single-letter methods (b, a) that do not match the real builder API, and ViewUtils is imported from a package it has moved out of. The dialog should compile and behave as before.

LocationDialog builds its dialog with AlertDialog.Builder and chains calls named b(root), a(R.string.finish, listener) and then b() again. Reading them by position, the first attaches the root view, the second adds the finish button with its click listener, and the last builds the dialog. Those names are not the builder's public methods, so the code no longer compiles, and the ViewUtils import points at com.garrolor.util, which has probably been replaced by util2. I will map each call to its real name: setView, setPositiveButton and create. The listener bodies stay untouched, so the no-communicator branch and the onResult path keep their behavior, and so does cancelling, which drops in-flight requests.

The same renaming is needed in PhotoPicker, IdVerificationDialog and EaseMobGroupDetailActivity. Each of those needs its own import changes and API renames as well. A test should check that the finish button calls communicator.onResult with the picked data.